NPChapterAddReviewsResponse, like several sibling model classes, does its parameter null checks and field-by-field equality through helpers with unclear names (`fqc.mvn`, `fqc.mvm`). Its defaulting constructor also takes an unclear `fpw` marker type. This makes the class hard to read, and its defaulting constructor signature does not match the standard shape for default-argument constructors. I want these classes to use the standard Kotlin runtime helpers and marker type instead. Behaviour must stay the same: parcel null checks, null-tolerant equality, parcelling, and the default-mask constructor.

Today `createFromParcel` and `writeToParcel` call `fqc.mvn(parcel, "parcel")` and `fqc.mvn(parcel, "out")`, which read as not-null parameter checks. `equals` compares `needCheck`, `checkToast` and `review` through `fqc.mvm`, which reads as a null-tolerant equality. The five-argument constructor takes a bit mask `i` and an `fpw` marker, and each set bit swaps the matching argument for null. None of these names say what they do, so every reader has to look them up. The same pattern repeats across NPChapterFeelingRequest, NPChapterAddReviewsRequest, BookRecRequest and probably other model classes, so I am changing them together.

I am moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could use `java.util.Objects.equals` and a hand-written null check instead. I don't, because the marker parameter has to be the standard Kotlin type for the defaulting constructor to have the conventional signature. Once that type comes from the Kotlin runtime, the other two helpers should come from there as well. The `cft` import stays as it is. Before swapping, I need to confirm that `fqc.mvm` really is null-safe. `needCheck`, `checkToast` and `review` are all nullable, and `areEqual` treats two nulls as equal. I also need to check that `fqc.mvn` throws on null just as `checkNotNullParameter` does.

Changing the constructor's marker type changes its signature, so every caller that passes an `fpw` or a null cast to it has to be found and updated. Otherwise it will fail to compile or resolve to a different overload. Once nothing refers to `fpw` and `fqc`, they can probably be left alone or removed later, but that needs a project-wide search first.

Tests should cover several cases. `equals` should hold for two instances with all fields null, and for matching non-null values. `createFromParcel` and `writeToParcel` should throw on a null parcel. A parcel round trip should work with and without a nested review. The mask constructor should null out exactly the arguments whose bits are set.